The battle-chat runnable calls its three string fields battleId, battleKey and battleName. They actually carry a team id, a room id and a nickname, which makes the join-channel-to-battle-chat flow confusing to read and easy to wire wrong. I want names that match what the values are.

Today InitBattleChatRunnable keeps three strings named battleId, battleKey and battleName and hands them in that order to FNChatUI.initBattleChat. Its caller, startBattleChat, names the same positions channelId, senderId and senderName. JoinChannelBack and JoinChannelCallback call them channelId/battleKey/battleSecret. Following them back to joinChannel in ChatPluginExport, the values are the "teamId" param, the "channelid" param and the "nickName" param, and each class labels them differently. So I'll rename the fields and the constructor parameters here to teamId, roomId and nickName. I'll also pass plain `this` to InitBattleChatCallback instead of the qualified InitBattleChatRunnable.this, which means the same thing.

I'm keeping argument order and behaviour exactly as they are, so only identifiers move. The same vocabulary has to go into startBattleChat, JoinChannelBack and JoinChannelCallback, so the chain reads consistently end to end. A test should check that joinChannel with teamId, channelid and nickName set delivers those three values, in that order, to initBattleChat. It should also cover the empty-teamId branch that goes straight to startBattleChat.